The alarm reads in the common DAO (getAllAlarms, getAllAlarms by client code, and getAlarmsByClientAndSiteId) each hand back a single Alarm. Whatever the query matches, only the first row reaches the caller, and nothing comes back when there are no rows. A site with several active alarms therefore shows just one, and the lookups by client or by client and site hide everything else. These reads should deliver every matching alarm as a live-updating list, and an empty list when nothing matches, so screens can show the full alarm picture for a client or site.

Today each of the three alarm methods builds a ComputableLiveData of Alarm. Inside compute() it registers an InvalidationTracker observer on the alarms table, runs the query, resolves column indexes, and then uses an if on moveToFirst. That maps exactly one row into an Alarm and returns null when the cursor is empty. The name getAllAlarms and the queries themselves say "all", but the mapping throws the rest away. With ORDER BY id DESC, the first query and the client-and-site query at least return the newest alarm by id. The client-code query has no ORDER BY, so which single row comes back there is not defined.

The fix is to change the return type to LiveData of List of Alarm, both in the SaCommonDao interface and in its implementation. compute() should then collect every row. I'll size an ArrayList from the cursor's getCount and iterate with moveToNext instead of moveToFirst. A fresh cursor sits before the first row, so moveToNext visits each row once, and an empty result ends up as an empty list rather than null. The per-column reading stays as it is: the isNull checks on the nullable id, customer_id and first_occurence columns, the is_cleared integer mapped to a boolean with non-zero as true, and the direct string reads. Only the construction changes, from assignment to add. The SQL strings, bindings and observed table names stay the same. I'll update the comments so they say every row is mapped and that the newest alarm comes first where ORDER BY id DESC applies.

I considered leaving the single-row methods in place and adding list variants next to them. I'd rather not. Nothing suggests any caller actually wants "the first alarm", and a method called getAllAlarms that returns one row is misleading. Keeping both would only leave the wrong one available to be called. Changing the types in place also means the compiler flags every caller that depends on the old shape.

Edge cases. No match must give a non-null empty list, so observers have to stop treating null as "no alarm". Ordering only holds for the two queries that use ORDER BY id DESC; the client-code query's order is whatever SQLite returns, and callers shouldn't rely on it. Because the observer watches the whole alarms table, any alarm write recomputes and re-emits the full list. That is fine, but it means more objects per emission than before. The class probably needs java.util List and ArrayList imports if they aren't already present.

Beyond this class, every observer of these three LiveData methods probably expects a single Alarm and has to be adapted to a list: adapters, view models, and any null checks. I still need to look through those call sites. The interface annotations' query text differs from the SQL the implementation runs, which is worth a separate look, but I'm not changing that here.

A test should insert several alarms for one client across two sites. It should then check that getAllAlarms emits all of them with ids descending, that the client-code variant returns exactly that client's rows, and that getAlarmsByClientAndSiteId returns only the matching site's rows, newest first. It should also check that an empty table yields an empty, non-null list. A further check that a later insert triggers a new emission with the added row would confirm the invalidation path still works.